The binding for the Mercari rapid-commit screen uses a click-callback class of its own in the lib_home package, and the me module's bindings have their own copy too. We want one shared click listener in the base module that both modules use, so there are no duplicate per-module copies.

Today MercariRapidCommitActivityBindingImpl implements com.syledor.lib_home.generated.callback.OnClickListener.Listener. It builds mCallback7 as that lib_home OnClickListener, passing itself and the expression number 1. ActivityHelpSupportBindingImpl in the me module does the same with com.syledor.me.generated.callback.OnClickListener. The listener class is small: a click passes the view and the expression number to the binding. That is identical in both modules, so keeping two copies is pointless.

I'm moving the listener to com.syledor.app_base.generated.callback. Both bindings will then implement its Listener interface and construct it, keeping the same ids: 1 for mCallback7 here, and 1 and 2 for mCallback1 and mCallback2 in the help-support binding. The listener's contract stays the same, so _internalCallbackOnClick in each binding needs no change. I still need to check the rest of the project for any remaining references to the old lib_home or me callback packages. I also need to confirm both modules depend on app_base. A test should check that a click on mboundView2 still finishes the activity through mCallback7.